BackgroundGroupBean keeps several copied constructor values, BCID, PromoImage and ShortDesc, in fields that nothing ever reads back. That clutters the class and hides which data actually matters. Unused state should be dropped, and every existing caller should keep working unchanged.

The BackgroundGroupBean constructor takes eight strings and stores each one in a private field. Among those fields, BCID, PromoImage and ShortDesc are probably never read. I still need to confirm that across the project, checking accessors in the rest of the class and any reflection- or serialization-based use. I am keeping BGMID, BGMName, Price, Favicon and BCNAME. The sibling beans (BackgroundBean1, PhotoFrameBeans1, BackgroundBean) are being trimmed the same way.

I am leaving the constructor signature as it is, so the unused parameters simply get ignored. Narrowing the signature would mean changing every place that builds these beans from database rows, for no real benefit, and it risks getting arguments out of order among same-typed Strings. This class has no behaviour to pin in a test. Compiling the project and running the existing background and download screens should show that nothing depended on the dropped fields.